On the camera preview screen, when the phone is on a Wi‑Fi network other than the radar's X3 network, the hint shows "no client connected" instead of telling the user they are off the X3 network. Also, once the preview info view is detached and attached again, it stops receiving server status updates. The hint should name the real problem and stay live after re‑attach.

Right now displayControllerInfo starts with hideAllInformations, which also hides the no‑X3 notice. It then shows informationPreviewNoClient whenever the controller is null. Off the X3 network there is no controller, so whichever of refreshStatus or displayControllerInfo runs last can replace the more useful notice with the no‑client one. onAttachedToWindow calls displayControllerInfo, so an attach is enough to wipe it. I'll make displayControllerInfo check first, through the x3ConnectionChecker the view probably already has, whether the phone is on the X3 network. If it isn't, it shows informationPreviewNoX3Network. The existing null and non‑null controller branches only apply when the phone is connected. Putting the check inside this function means the call order stops mattering, and I don't have to coordinate two callers.

The view registers with serverStatusHandler.listeners only in the constructor, and onDetachedFromWindow removes it, so after a re‑attach it hears nothing. I'll register again in onAttachedToWindow, guarded by a contains check, because the first attach follows the constructor's add and would otherwise register the view twice. The sibling status views and WiFiStatusView have the same registration gap and need the same attach handling. A test should set the phone on a non‑X3 network such as "Home", open the preview, and assert that the no‑X3 notice is visible and the no‑client notice is gone.